In the APMActionStatus constructor, the lists that collect the names of failed business apps and failed modules use two-letter local names that say nothing about their contents. They should get descriptive names so the constructor reads clearly, and its behaviour must stay exactly the same.

Right now the constructor has two scoped blocks. Each one builds a list of names from failedBusinessApps or failedModules. A null input is skipped, and an empty result is stored as null. The temporaries are called fa and fm, which makes a reader work backwards from the loop body to see what they hold. The same kind of cryptic naming shows up elsewhere in the codebase, such as pckginfo, parentPlus1 and the lambda parameter x. So I'm doing this as part of a wider clarity pass and not as a fix to any behaviour.

I'm renaming the locals to failedAppNames and failedModuleNames and leaving everything else alone. That includes the null check, the loop, the isEmpty-to-null rule, and the brace-scoped blocks. Pulling the blocks out into a helper would be tidier, but it goes beyond a rename. Existing tests should still pass without changes: null and empty inputs give null fields, and non-empty inputs keep the names in order.